The existing tier tests check the membership status the service returns. Nothing checks what a signed-in member actually reads on the Rewards tab's My Status screen. A member there should see until when their tier holds: "Valid until 12/31/" followed by the two-digit year after the current one. That date is what tells members how long they keep their tier, so it needs coverage from the user's side.

MembershipTierTest currently signs in through StandInBackend and compares the service's status against the backend JSON: current tier name, goal tier name, and pointsToReachOrMaintain. It never opens a screen. I want a test that behaves like a user. It signs in as the member, takes RestaurantSelectionFlow.root(), selects BottomTab.Rewards through its bottomTabController, waits for the top_tab_rewards_my_status view and clicks it, then waits until the exact "Valid until" text appears. A tier holds through the end of the year after it is earned, so I compute the expected string from Year.now() plus one, modulo 100. That avoids hard-coding a year that would go stale. The modulo keeps the year at two digits, but it would print a single digit for years like 2101. I'll accept that for now.

The difficulty is reading the text. UserTaps.texts today only collects Compose semantics nodes, and the status screen probably renders through ordinary TextViews. So texts has to also walk the decor view, take every TextView's text, and put those before the Compose texts. Tapping stays Compose-only, and the object's doc comment should say so. The test should match the full string exactly rather than a prefix, so it catches a wrong date format as well as a wrong year. Waiting through RestaurantSelectionFlow.await handles the screen loading asynchronously.